Magic numbers are scattered across the app: the retry limit in the status, video and news list fragments, the rating-prompt interval, the database name and version, and the multiple-apps count. Each value should be defined once, so it stays consistent and can be tuned without hunting through files.

In this fragment's onError, the literal 4 in the retryCount check sets how many times fetchStatus is called again before the retry message is shown. The video and news list fragments use the same 4, and other spots hard-code the rating interval, the database name and version, and the multiple-apps count. I plan to add a shared Constant class and make every one of these literals point to it. I would rather do that than keep a separate field in each fragment, because these retry limits are meant to be equal. RETRY_ATTEMPTS has to equal 4 so the <= comparison and the existing comment about five retries stay true.

While I'm in the parsing code, I'll also drop the temporary srcNode and cast the first channel item straight to Element. That behaves the same, including when no channel exists. A test should pin down that onError calls fetchStatus again while retryCount is 0 through 4, and then shows the message once it reaches 5.